When the full-content view is released, coroutines it started, such as the content loader and probably its flow collectors, keep running. They can still touch a view that is gone and keep it and its resources alive. Releasing the view should stop all of its background work.

The view holds a `scope`, probably built from `MainScope`. On first load it launches `LoadContentUpdater(this, menu()).run()` in that scope, and other jobs may also run there. Nothing stops these jobs when the view is torn down. A slow load can finish after release, update the view, and keep it reachable. I override `releaseResources`, call `super` first so the base cleanup still happens, then call `cancelChildren()` on the scope's context.

I cancel only the children, not the whole scope. Cancelling the scope would leave it dead for good, and any later `scope.launch` would silently do nothing. I still need to check whether the view can be reused after release. If it can, the `loaded` flag stays true, so content would not reload. A test should release the view while a load is running and check that the job is cancelled and the view is never updated afterward.